Adding Zigbee devices by install code through a Z3 gateway in manual mode only handles the simplest case: one QR code naming a product and no MAC, followed by one join. Real QR codes can also carry the device's MAC after the code. A user may also scan several devices before any of them joins, cancelling networking in between. The app should accept both QR forms and pass each code to the host, with the MAC when the QR has one. Codes for devices that have not joined should stay held. The code of the device that joins should be used up, and after cancelling the user should be able to re-add another device.

The A6 test, z3DeviceAddedByInstallCode, exercises one path today. It sets up a Z3 gateway (node 91, mode 1) and scans a single QR of the form http://qr/z3/dev/add/<code>/14. It starts networking and checks that the host holds the code with product "14", an empty MAC and an empty name. Then the standin CCU joins a curtain with the full MAC 00:12:4B:00:00:A1:B0:62, and the test looks for "B0:62" on the config screen. So nothing checks a QR that carries a MAC, several codes held at once, or what happens to a held code once its device joins.

I want the test to follow a realistic session with three codes. The first two are no-MAC QR codes ending in "/14". For each one the user starts networking, waits until "正在入网…" shows and the host holds the code, and then cancels. That means tapping tv_cancel, waiting for "重新入网", tapping tv_networking again and choosing "重新添加" to get back to the scanner. The third QR carries the MAC segment "A1B0620E" and a trailing field of zeros instead of a product. That device joins with the matching short address A1:B0:62:0E and product 14, and the config screen should then show "62:0E".

The cancel has to wait for the gateway to actually open. If it fires before OPEN_NET_CHANNEL goes out, the test races the app's own sequence and could pass or fail depending on timing. So before each networking tap I record how many OPEN_NET_CHANNEL messages the CCU has seen, and I cancel only after that count grows. Counting by size rather than checking for any message matters because every round opens the gateway again.

The outcome I want pinned down is the host's install_codes list after the join: exactly codes[0] and codes[1], in that order. That shows the no-MAC codes remain held for devices still to come, and that the joined device's code, matched through its MAC, is gone. I also keep the field check on a no-MAC entry, now codes[1], expecting product "14" with empty MAC and name, so the earlier behaviour stays covered. I do not check the stored MAC format for the third code directly. Its lifetime ends at the join, and the list check already covers it.

Making this pass probably needs app changes. The QR parser has to accept the MAC form as well as the product form. The host request has to carry the MAC when the QR has one. The cancel screen has to offer re-adding and return to the scanner. On the host side, the held code probably has to be removed once a device with the matching MAC joins. The standin CCU's join must also accept the shorter MAC form. I still need to check how the host compares the QR's "A1B0620E" with the colon-separated MAC it receives, because a mismatch would quietly leave the code held and fail the list assertion.

Cleanup has to cover all three codes. If the test fails partway, any of them may still be held, and a stray code would leak into later tests in this class. So the finally block removes each code in a loop, alongside removing the gateway node, the joined node and the nodeid setting as before.